The scheduler helper that wraps Flowable and Observable requests (moving the work off the main thread, showing and dismissing a loading dialog) calls RxJava through short, unclear method names such as m0, w, T, q and Schedulers.b(). Nobody can tell what the chain does, and it probably won't build against the RxJava API the project uses. It should use the library's real operators and behave exactly as it does today.

The Flowable transformer subscribes upstream on a background scheduler. It registers a subscribe callback that shows the dialog only when running on the main looper. It then subscribes again on the main thread and observes on the main thread. A final callback dismisses the dialog, again only on the main looper and when the dialog is non-null. The Observable transformer subscribes on the same background scheduler and observes on the main thread. Going by argument types and their place in the chain, m0 is subscribeOn, w is doOnSubscribe, T is observeOn, q is doFinally, and Schedulers.b() is Schedulers.io(). I'll rename to those and keep the call order exactly as it is. The order matters. The first subscribeOn(io) decides where the source runs. The later subscribeOn(mainThread) makes doOnSubscribe run on the main thread, so the dialog can still show.

Other places need the same fix: DialogTransform's t0 becomes unsubscribeOn, plus the Soraka, AppDefines and H5AppModule accessors. A test should pin down three things. Upstream work runs on an io thread. Items arrive on the main thread. The dialog shows on subscribe and is dismissed on completion, error or cancel.